Looking up pronunciation audio fails or returns the wrong entry when the word contains spaces, non-ASCII characters (such as Chinese or accented letters), or characters like & or #. The voice lookup should work for any word the user enters.

Today fetchWordVoice builds the request by appending the raw word straight onto the query string after word=. A phrase with a space produces a malformed URL. An & or # cuts the parameter short or starts a fragment. Non-ASCII text depends on whatever the HTTP layer happens to do. Any of these makes the lookup fail, and the converter then probably yields null.

The fix is to percent-encode the word with URLEncoder.encode using UTF-8 before it goes into the URL. That means importing URLEncoder and UnsupportedEncodingException if the file lacks them. UTF-8 is always supported, so the checked exception can't really happen. In the catch I fall back to the unencoded word rather than abort. URLEncoder turns spaces into +, which query parsing normally reads as a space, so that should be fine here. A test should check that words with spaces, &, and Chinese characters produce a correctly encoded URL, and that plain ASCII words stay unchanged. Other URL builders in this class probably need the same check.